The battery screen's receiver builds its health text in a local variable called `mHealth`. That `m` prefix conventionally marks a member field, so anyone reading the code is misled about what kind of variable it is. The same naming clean-up is happening across the project's adapters and activities. This spot should get a local name that says what the variable holds, and the screen's behaviour and displayed text must stay exactly the same.

Inside the battery broadcast handling, a local `var mHealth: String = ""` is filled by a `when` over `health`. Each of the six `BatteryManager.BATTERY_HEALTH_*` constants maps to a Chinese label, such as "健康" for GOOD or "过热" for OVERHEAT. Any other code, including the -1 default, leaves the string empty, as the existing comment says. The value is used once more, as the third argument of the "电池状态" `BatteryBean` added to `list`. The only problem is the `m` prefix, which wrongly suggests a field. Nearby locals already use descriptive names like `statusString`, so `healthString` matches that style.

I'm keeping this to a pure rename. The code does suggest a bigger cleanup, turning the `when` into an expression that yields the string, but that would change more than the task asks for. It also risks changing the empty-string fallback for unlisted codes. Both uses need updating together, the assignments in the `when` and the `BatteryBean` argument, or the code won't compile. Other files are being renamed in the same sweep, but nothing there depends on this local. A test, if any, should check that each listed health code still produces its label in the "电池状态" entry and that an unlisted code such as -1 still produces "".